Each time the social play screen comes back to the foreground, another draw callback gets registered on the game view, and the old ones are never removed. After a few pause and resume cycles, every frame rebuilds the level and restarts the game several times over. Returning to the screen should leave exactly one active draw handler, so the game starts once and does not slow down or misbehave.

Right now `onResume` calls `addOnDrawListener` on the `GameView`'s `viewTreeObserver` with an anonymous lambda. Nothing keeps a reference to it and nothing ever unregisters it. Per the existing comment, the callback runs on every draw, and whenever `drawn` is true it calls `init` with a new `Level` and then `onGameStarted()`. Because each resume adds another listener and the earlier ones stay attached, the rebuild-and-start work multiplies with every pause/resume cycle. To fix that, I need to hold on to the listener so it can be removed. I'll build it as an explicit `ViewTreeObserver.OnDrawListener`, keep it in a nullable field, and in `onPause` call `removeOnDrawListener` with it, then clear the field before `super.onPause()`.

I'm pairing removal with `onPause` and not `onStop` or `onDestroy` because registration happens in `onResume`. That symmetry guarantees at most one listener is attached at any time. The null-safe `let` covers a pause with nothing registered. I'm not changing the rebuild-on-every-draw behaviour the comment describes, only the duplication. A test should run several pause/resume cycles and assert that one draw with `drawn` true triggers `onGameStarted` only once.